The surface profile drawing code is hard to read because several local names say something other than what they hold. A distance measured from the band edge is called "from center". A blade thickness is stored in a variable called width. A pixels-per-spacing-unit ratio is called positions. A y coordinate is called style, and a circle radius is called diameter. I want these names to match what the values mean, with drawing output exactly as it is today. The mismatches make the geometry easy to misread and risky to change later.

The code computes correct values, but the names around them misdescribe them. In `Face.ordinate`, the local `fromCenter` is either `width - depth` for types 3, 4 and 13, or plain `depth`, and it is then offset from `this.top` or `bottom`. It is a distance from the band edge, not from a center. In the type 8 branch, the value read from "BladeThickness" and written back under "BladeThickness" lives in a variable named `width`. That is confusing right next to `face.width` and the "BladeWidth" comparison in the same loop. The ratio `|Δx / Δspaces|` appears in four places under the name `positions`. The comment above it already calls it pixels per spacing unit, with the example of 10.

The lead-in code has more of the same. `style` is just `face.top` or `face.bottom`, so it is a y coordinate. `spaces` is the lead-in length in spacing units, the "2 + 5 = 7" of the comment. In the dimple drawing, `diameter` is described by its own comment as "the circle radius". It is used as a radius too: it multiplies cos and sin directly, with no halving. The `outsideLetters` parameter of `outlinedBounds` only supplies y values for min and max, so a name about letter y positions fits better. I plan `fromEdge`, `thickness`, `pixelsPerUnit`, `edgeY`, `leadIn`, `radius` and `lettersY`. The same kind of renaming is going on in the photo decoding classes.

Comments are an alternative, but the comments already say the right thing and the names contradict them. Renaming removes the contradiction instead of adding more text. The work is mechanical, but each rename must stay inside its own scope. The type 8 `width` must not collide with or shadow anything that refers to `face.width`, and `face.width` in the loop condition must stay as it is. In the lead-in block, `spaces` must not be confused with `face.spaces[0]`, which it is compared against in `Math.min`.

In the `start == 0` branch there is a call `face.ordinate(depths[first], topSide)` whose result is thrown away. `ordinate` only computes and returns a float from `top`, `bottom`, `sy`, `width` and `type`, and it changes no state. So the call has no effect, and I drop it while I'm in the block. Nothing else in the branch depends on it, because `first` is still used for `face.flat[first]`, `depths[first]` and `face.x[first]`.

Edge cases are about keeping behavior exact. The `pixelsPerUnit` expression must stay byte-for-byte the same in all four places: `roundedRoot`, the groove control point, the lead-in and the end curve. The `Math.round` around the tangent product must also remain, since the comment notes that `Math.tan` of 45° gives slightly less than 1. The type 8 failure message and its `positive`/`finite` checks keep the same logic, just on the renamed variable.

`outlinedBounds` is package-level static, so renaming its parameter does not affect callers, because Java passes arguments by position. Still, any callers using it should be checked for compilation. A test should pin the worked examples stated in the comments. For `ordinate` at depth 3, that is 160 on the top side for type 5 and 200 for type 3. The lead-in length for flat 5, width 8, depth 3 should be 7 units. The dimple radius for flat 2, angle 90°, thickness 3, depth 1 should be 3. Ideally a rendered path comparison for a type 3 and a type 8 axis should also show identical points before and after.